The order checkout bean models two fields as plain strings even though the server returns structured data. The user info comes back as an object, and the checkout item's discount info comes back as a list of discounts, each with a name and an amount. Parsing either into a String fails or loses data, so the checkout screen cannot show the buyer's details or list the applied discounts. The checkout entity should deserialize these fields as the structured data the server sends.

Right now OrderCheckEntity holds userInfo as a String, and its nested CheckoutItemEntity holds discountInfo as a String. The response carries an object for the user and an array for the discounts. A JSON parser such as Gson probably throws when it meets an object or array where it expects a string, or the field ends up empty. I am switching userInfo to UserInfoEntity and discountInfo to List<DiscountEntity>. DiscountEntity now has name and discountAmount. OrderDetailEntity.discounts gets the same list type, so checkout and order detail share one discount shape and I avoid a second, near-identical class. UserInfoEntity sits in the same package, so only DiscountEntity and List need imports.

Any caller of getUserInfo() or getDiscountInfo() that treats the result as text will stop compiling, so those call sites still need a look. A missing or null discountInfo should leave the field null rather than an empty list, and UI code has to handle that case. A test should deserialize a sample checkout payload and check that userInfo is populated and that each discount's name and discountAmount come through.